The Wi-Fi settings form binding no longer fits the data binding library or the rest of the app. It uses unclear names for the library's types and lifecycle methods. It points at an old superclass, an old click-listener type and an old package for the Wi-Fi handler. It also cannot receive its view model through the generic `setVariable` path with `BR.viewModel`, so any code that binds variables by id silently leaves the form without a model. It should build against the current library and base classes. The setup button should still reach the handler, and the view model should be settable either directly or by variable id.

Today `WifiSettingsBindingImpl` extends `WifiSettingsBinding` and implements `ClickListener.ClickHandler`. It talks to the library through names whose meaning is unclear: `f_2`, `ViewDataBinding.i_2`, `O`, `Z`, `L`, `U`, `u`, `Q`, `J` and `i`. The constructor maps five views. Slot 0 is the root `LinearLayout` and slot 1 the button. The text views and input layout sit in slots 2 to 4. It then builds one click listener with id 1 and invalidates everything. The full pass sets dirty bit 0x2, and that pass attaches the listener to `setupButton`. The model setter only sets bit 0x1, which no view reads. `handleClick` ignores the source id. It copies `formViewModel` into a local, null-checks it and calls `onSetupClicked`. Nothing overrides `setVariable`.

The problem is that the surrounding code now uses the real library vocabulary. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `notifyPropertyChanged`. With the old names, my `@Override` methods don't override anything the base declares, and the calls resolve to nothing. The superclass I need is `InputFormBinding`, whose fields are `submitButton` and `mFormViewModel`. The click plumbing lives in `listeners.ClickHandler`, with a nested `ClickCallback` whose method is `onPositionClick`. `WifiHandler` is now in `wifisetup`. The sibling bindings (`PhotoOptionsBindingImpl`, `SettingItemBindingImpl`, `ActionButtonsBindingImpl`) move the same way, so this file should match them.

I could keep the short names and add bridging methods in a shared base. That would leave two vocabularies side by side and make every binding harder to read. Renaming in place keeps the behaviour identical. It is the same five-view mapping, the same dirty bits and the same single listener, just expressed in the library's own terms. For the variable path, I'll override `setVariable`. When `variableId` equals `BR.viewModel`, it casts to `WifiHandler`, routes through `setFormViewModel` and returns true. Any other id returns false. Routing through the setter means the dirty flag, the property notification and the rebind request all happen exactly as with a direct call.

A few edges matter. Passing null through `setVariable` is fine, because the setter stores it and the click path already guards against a null model. Passing the wrong type would fail on the cast, which is the usual contract for these bindings. The property id given to `notifyPropertyChanged` stays the literal 18. Whether that still equals `BR.viewModel` needs a look; if `BR` ids shift, that literal quietly goes stale. `onFieldChange` keeps its empty switch because there are zero observed local fields. `executeBindings` still only acts on bit 0x2, so changing the model never re-attaches the listener.

Beyond this file, the `ClickHandler` class with its `ClickCallback` interface must exist. `InputFormBinding` must declare `submitButton`, the other three views and `mFormViewModel`, plus an abstract `setFormViewModel(WifiHandler)`. `WifiHandler` has to live in `wifisetup`. Callers that referenced `setupButton`, `formViewModel` or the old `WifiSettingsBinding` type need updating. The other binding implementations change in parallel.

A test should inflate the layout through the binding and run pending bindings. Then it should check that `submitButton` has a click listener. A click with a handler set should call `onSetupClicked` exactly once, and a click with no handler should do nothing and not throw. `setVariable(BR.viewModel, handler)` should return true and make later clicks reach that handler. An unrelated variable id should return false and leave the model untouched. After `setFormViewModel`, `hasPendingBindings` should report true until bindings execute.